Several entity classes refer to the inherited shape-aspect data through opaque names: the name, description, of_shape and product_definitional values are held in fields called a0 to a3, and attributeId returns something called d0$. Reading setAll and getAll means working out which slot is which, and mistakes are easy to make. I want these classes to use names that say which attribute each field or attribute object stands for, with behaviour left exactly as it is. Instances must still load, store and reset the same values in the same slots.

In this class, setAll with a null value resets associatedPackageBody, materialStateChange, precedentFeature, idX and connectionArea. It also clears a0 and a1 to null, unsets a2 and sets a3 to 0. With a value present, it reads entityValues[3] slot 0 into a0 and slot 2 into a2, looked up through a2$. Slots 1 and 3 are only passed to checkRedefine with a1$ and a3$ and are never stored. getAll writes a0 and a2 every time. It writes a1 and a3 only when xim_special_substitute_instance is set, and otherwise sets the slot's tag to 12. attributeId returns d0$. The meaning of these names is unclear from the code itself.

These fields and attribute objects are probably declared in a shape-aspect supertype that other classes share. So the readable names (shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, idAttribute, shapeAspectNameAttribute, shapeAspectDescriptionAttribute, shapeAspectProductDefinitionalAttribute) need to come in wherever those members are declared. Every subclass that touches them has to follow in the same change, or it will stop compiling. CPackage_body_edge_surface_armx, CUnrouted_join_relationship and CPackage_terminal_armx need the same edits. The full set of affected classes still needs a search.

I am keeping this a pure rename and not adding accessor methods or restructuring setAll and getAll. The slot positions, the substitute-instance condition and the tag value 12 stay exactly as they are, so the change carries no behavioural risk. The lookup for of_shape keeps using a2$ for now. Whether that one gets a readable name too still needs a look at its declaration. The comments that mention a1 and a3 by name have to be rewritten so they don't point at names that no longer exist.

For tests, I want to pin down three behaviours for this class and its subclass. First, setAll with null leaves the four fields in their reset state: null, null, unset and 0. Second, a setAll/getAll round trip reproduces slots 0 and 2, and leaves slots 1 and 3 tagged 12 when xim_special_substitute_instance is false. Third, slots 1 and 3 carry their values when that flag is true. attributeId should also still return the same attribute object it returned before.